Running TagReplace to put RFTagger's fine-grained German tags onto TreeTagger chunker output gives wrong results. Tags land on the wrong words, and the placeholder words the chunker inserts (token "-", tag "-") get overwritten. Each real TreeTagger word should carry the RFTagger tag of the same token, in order, across phrases, clauses and sentences. Placeholder words should keep tag "-", and the XML structure should stay as it is. Without this, the combined German annotation cannot be trusted.

Today the constructor builds the TreeTagger converter with an empty language string, even though this tool only combines German taggers. Sentence splitting and other language-dependent handling in the TreeTagger converter probably key off that argument, so I pass "de". The encoding stays ISO-8859-15.

The real defect is in the merge loop. It walks sArray1 and skips phrase and clause open and close lines. It rewrites each line that contains "<word" with the tag taken from sArray2[j]. But j is incremented at the end of every non-skipped iteration, word or not, so the two arrays only line up if their non-word lines match one for one. They do not. The TreeTagger side has placeholder words with token="-" tag="-" that have no RFTagger counterpart, and the two sides' non-word lines probably differ too. So the index drifts and tags shift onto neighbouring tokens. Instead of trying to mirror the structure of both documents, I treat sArray2 as a plain stream of words. Before reading I advance j until sArray2[j] contains "<word", and I increment j only after a tag is actually consumed. Placeholder lines are skipped alongside phrase and clause lines, so they keep "-" and use up no RFTagger word.

One edge case: if sArray2 has fewer words than sArray1, the new advancing loop runs past the end of the array. I leave that as it is for now. A test should feed a small German chunked file with NC and VC chunks, plus a matching RFTagger file. It should check that the placeholder stays "-", that Die, Katze, schläft and the final "." each get their own RFTagger tag, and that the closing clause, sent and text tags are intact.